The market value table's column header has no right-click menu for hiding the column that was clicked. Users should get a column menu whose first item reads "Remove" plus the column's header text. Choosing it should hide that column.

Right now showPopup in PopupMenuBase goes straight to preparePopup with the mouse event. A subclass such as ColumnPopupMenu has no clean point where it can learn which header column was clicked before the menu is built. I want a protected hook that showPopup calls, and by default it just calls preparePopup, so existing menus keep their current behaviour. Subclasses can override it to look up the clicked column, probably through ClickTarget's new columnAt. Overriding preparePopup itself would tie subclasses to internals that other callers may rely on.

I also want a shared helper that builds the remove item's label from the localized "Remove" tag and the name. That way every column menu words it the same way. A divider method that wraps addSeparatorItem keeps menu building readable.

A test should right-click a header cell of the market value table and check two things. The first menu item's text must equal "Remove " plus the header text. Clicking it must hide the column and lower the column count by one.